The audio folder screen is hard to read and maintain because its code calls unclear short-named helpers for property references, coroutine launching, the no-value return, context and activity lookup, item decorations and LiveData observation. Its logger, analytics and view model imports also point at packages that no longer match the rest of the app. I want this screen expressed with the standard Kotlin, coroutines and AndroidX APIs and the current package locations, matching the neighbouring fragments. Behaviour must not change: tapping a folder still loads its audios and opens the folder screen with its title, and the two-column spaced grid stays.

Today FolderFragment builds its binding property table from `xe.e_2` and `se.p` and then makes an unexplained `u_2.a.getClass()` call. Its click handler extends `se.i_2` and implements `re.l_2`. It launches work through `d1.a_2.z(a8.z2_2.f(viewModel), null, block, 3)` and returns `ge.l_2.a`. The click handler calls `U()`, and the view setup calls `T()`, `list.g(...)`, `folderList.e(s(), ...)`, and it calls `getContext()` only to throw away the result before building the grid manager. Nothing is broken in intent, but none of these names say what they do. Sibling fragments like the video FolderFragment, AudioListFragment and AudioPlaylistFragment are moving to readable equivalents, so this one should match.

Most of these map one to one. The property array becomes `KProperty[]` holding a `PropertyReference1Impl` that carries the name "binding", the getter signature and flags 0, the same shape the audio playlist and audio list fragments use. I drop the stray `getClass()` call because nothing uses its result. The handler becomes a `Lambda` implementing `Function1` with arity 1, and it returns `Unit.INSTANCE`. `U()` and `T()` become `requireContext()` and `requireActivity()`, `g` becomes `addItemDecoration`, and the observer hookup becomes `getFolderList().observe(getViewLifecycleOwner(), ...)`. For the grid I pass the context straight into `GridLayoutManager(getContext(), 2)` and stop discarding it.

The coroutine launch needs care. The trailing 3 reads as a default-argument mask covering context and start, so rather than look for a wrapper that keeps that calling shape, I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the defaults mean, and the video fragment does the same thing with SetDetailVideosAction. The body is still `DetailAudiosContinuation(audioViewModel, data, null)`.

I also rewrite the logging. The handler currently fills a two-element array with "FolderFragment" and the view model's string and then logs it. I pass the two values directly to `AppLogger.log`, which I expect still takes varargs from its new `log` package. That needs a check. The ordering has to stay the same: if `viewModel` is missing, the handler still throws the uninitialised-property exception before anything is logged or launched. The unused `COMPANION_MARKER` local does nothing, so I remove it. The intent to AudioFolderActivity still carries only the folder name under "title", after the not-null check on that title.

Other code has to move with this. The imports now point at `log.AppLogger`, `analytics.Analytics` and `audio.AudioViewModel`. I need to confirm those classes live there and that AudioViewModel exposes `getFolderList()` instead of a public `folderList` field. FolderFragment$binding$2, CallbackObserver and DetailAudiosContinuation stay as they are, but I should check that their signatures still fit `Function1` and the coroutine types. The `Analytics.dpToPx` call now gets a FragmentActivity from `requireActivity()`, so its parameter type needs a glance too.

For tests, I want to pin down the following. Tapping a folder launches the detail-audios work on the view model scope and starts AudioFolderActivity with the folder's name as "title". An unset view model throws before any log call. The list gets a two-column GridLayoutManager and one GridSpacingDecoration built from two 16dp values. Folder lists posted by the view model reach the adapter through the observer tied to the view lifecycle.